Several ad SDK listener and callback classes contain leftover statements that read LogConstants.TAG into an unused local variable and do nothing else. This dead code confuses readers and triggers unused-variable warnings. It should go, and behaviour should stay exactly the same.

In RoundIconLoader, onImageLoadFailed does nothing except assign LogConstants.TAG to an unused local int named tag. The same pattern turns up in ImageLoadCallback, ShowHandler, ViewPositionListener, DownloadStartListener and the three link-click listeners. There the value is read and thrown away, with no logging call after it. A field read like this has no visible effect, unless touching LogConstants triggers class initialisation that something relies on, and that is unlikely for a constant. The other option is to turn these into real log calls. That would add output nobody asked for, so I am deleting them instead.

With the statement gone, the LogConstants import has no other use in this file, so it goes too. The same holds in the sibling files. onImageLoadFailed is left with an empty body plus the comment saying a failed load leaves the icon view unchanged. Other files probably carry the same pattern and need the same sweep. LogConstants itself may become unused, which still needs a check. A test can only confirm that the build compiles and that failure callbacks stay no-ops.